The live-TV tests never exercise the channel-settings flow. When the first quick slot in the 直播 column is empty, OK opens the channel settings, where the user picks a channel for the slot. The slot should then show that channel and play it on OK. Nothing checks this today, and the test harness never delivers an activity's result back to the screen that opened it.

The harness, when it closes finished activities, resumes whatever is now in the foreground by calling restart, start, resume and windowFocusChanged. It never hands over any result the closed activity set. The home screen probably starts the channel settings for a result and fills the quick slot in its result callback. Under the harness, then, the slot stays empty after a pick, and any test would fail for reasons that have nothing to do with the app. So I remember which activity was on top when it closed. Between start and resume, I look up its intent in Robolectric's instrumentation intentRequestCodeMap. If it was started with a request code of 0 or more, I pass its result code and result intent through receiveResult. That mirrors the real lifecycle, where onActivityResult comes before onResume. Activities launched with plain startActivity have no map entry, or a negative code, so they are skipped.

The test goes home and walks right, down, right, right to reach the first quick slot, past 回看. It presses OK and asserts that ChannelSettingActivity is in the foreground. It then presses right, down, OK to pick 湖南卫视 from 全部频道. It asserts that MainActivity is back, that the focus is on R.id.channel1, and that the text 湖南卫视 appears. A final OK must bring hntv to playing. The key sequence and the slot's starting empty state are assumptions I still need to confirm on the emulated home layout.